On the install order details screen, the push-message reminder dialog and the "申请退单提醒" confirmation call the old message method of our custom dialogs, which now take their body text another way. Both should still show their message in the dialog body, where users and the new order-job tests read it.

Today this screen builds a WarnDialog when pushMsg is non-empty and a ConfirmDialog before a return request, and passes each one its text through setMessage. The custom dialogs probably now take their body text through setMessageText. A name like setMessage is easily confused with, or falls back to, the framework Dialog method, so the text may not reach the dialog's own message view. I want the body text set through the dialog classes' own method, not a name that could mean a framework call.

I leave the title, confirm text, cancelable flag, confirm button styling and click listeners as they are. Other screens that show these dialogs probably need the same switch, and I should check all of them. A test should open a screen that shows one of these dialogs and check that the dialog's view contains the message. For this screen, that is either pushMsg or the text "本次退单操作，将会影响您的退单率及服务质量率。", not just the title.